When a renter types a coupon code on the trip step, the code is lost once they move on to booking. The reservation only keeps the discount coupon code and the cost control code. We want a checked coupon code to stay with the reservation through review and booking, so the booked rental is priced with the coupon the renter entered.

ReservationDetails is Parcelable and is built from ReservationData. It copies rateCode, confirmationNumber, discountCouponCode, costControlCode and the renter's name, among other fields. It has no slot for a coupon code. So even when the trip presenter checks a coupon through the new coupon service, the value disappears once the details are built or parcelled between screens. I add a couponCode field serialized as "couponCode" next to costControlCode and fill it from data.getCouponCode(). That getter probably still needs adding on ReservationData.

I keep it apart from discountCouponCode instead of reusing that field. The API treats wizard discount codes and coupons as different things, with separate checks and separate response types, so one field cannot hold both. For the Parcel, the read order must match the write order exactly. I write and read couponCode last, after walkUp, which keeps every existing field where it is. A null coupon is fine because writeString and readString handle null. A test should parcel a ReservationDetails that has a coupon, and one with a null coupon, then unparcel each and check couponCode and walkUp survive unchanged.